The image preview handler in ImagePreviewHandler is harder to read than it should be. The local file path is held in a variable with a meaningless name, and the progress values go through needless boxing conversions. It should read clearly, and its behaviour should not change.

When the handler receives the image-ready message, it hides the progress bar and casts msg.obj to a String held in a variable called str, then builds a file URI for imageView from it. The comment above says obj must be the local file path, so I want the name to say that too, and imagePath fits. In the progress case (348233), msg.arg1 and msg.arg2 are already ints, yet each goes through Integer.valueOf and is then unboxed again into bytesReaded and percentage. That round trip does nothing, so plain assignment is clearer and avoids creating a throwaway Integer.

Neither change alters behaviour. The cast of msg.obj stays inside the try/catch, so a wrong type is still caught and printed the same way. The ints carry identical values, and the firstLoad logic that follows is untouched. I'm keeping bytesReaded as it is, since renaming it would spread past these cases and other uses would probably need a look first. No other file changes, and there is no new behaviour for a test to pin down. At most, existing tests should still show the image loading and the progress updating.